In ScoreSource, the loop that collects accelerated points per round uses terse local names like `ras` and `pp` that say nothing about what they hold. Rename them so the code is easier to read, keeping its behaviour exactly as it is.

The loop in ScoreSource walks each Round from the tournament's ColourRecord and fetches its acceleration as a RoundResult. It skips rounds where that is null. Otherwise it makes a float array sized to the player count, files it in pointsByPlayer under the round number, and copies each PlayerEntry2's points into the slot at player number minus one. The logic is fine, but the names `ras` and `pp` are unclear; a reader has to look up the getter to see that one is the round's acceleration and the other is a player entry. I'll call them `acceleration` and `entry`, which match the getter and the type they hold.

This is only a rename of two locals inside one method, so nothing outside the method refers to them and no other file needs to change. The null check, the one-based to zero-based index, and the map key all stay as they are. Existing tests for points per round should keep passing with no edits. If none exist, a test should cover one round with an acceleration and one without, to pin down the skip and the index mapping.